Joining name parts and duration parts in the report screens still goes through a separate CollectionUtils.joinToString helper, which takes bit-flag arguments. Other screens already call the standard Kotlin collection joinToString directly. These call sites should do the same, with unchanged output, so that the report screens match the rest of the code.

Today ReportScreens calls CollectionUtils.joinToString in two places, passing null for the prefix, postfix and transform and 62 as a trailing int. The first call joins the non-blank surname and name with one space, and the phone is used when the result is blank. The second joins the read-only duration parts with a space, and the dash is the fallback. That trailing 62 looks like a mask that tells the helper to use its defaults. I plan to replace both calls with CollectionsKt.joinToString and spell out the values: empty prefix and postfix, limit -1, truncation "...", and a null transform. This is the same form ExportItemListContent already uses.

The behaviour has to stay the same. A limit of -1 means no truncation, and with no transform each element is turned into a string as usual. The same change is needed in ScheduleCanvasRenderer, where one call has a transform and a different mask. CollectionUtils may end up unused, and I still need to check that. Tests should confirm that two parts give "Surname Name", blank parts are skipped, an all-blank name falls back to the phone, and durations still join with a single space.